When someone upgrades across more than one schema version, for example from a version 1 database straight to the current app, the forms tables and sample form never get created. Any later attempt to read forms then fails. An upgrade from any older version should leave the database at the current schema.

Right now onUpgrade runs SQL only when the version pair matches exactly. A 1→2 jump runs the create scripts for forms and controls and adds the sample form. A 2→3 jump runs the script that adds the notebook columns. Any other pair, such as 1→3, matches neither branch and does nothing, yet the database is still marked as upgraded. Nothing shown says whether the create files already produce forms and controls at the current schema, so I'll confirm that before relying on it. If it holds, a version 1 database only needs the create scripts plus the sample form, and a version 2 database only needs the notebook update.

So the fix is to branch on oldVersion alone and drop the newVersion checks. Applying the steps one after another would run the column update on top of a create that already includes those columns, so the steps should not be chained. A test should start from a version 1 database that has only a Posts table. It should then open the database through FormBuilder and check that the sample form exists and has at least three controls.